The UI colour tokens carry names that don't match what they hold. "cardColor" is really the primary text colour, and "warningColor" is really the outline grey used for dividers, badges and banners. This misleads anyone styling components. Tokens should be named for their role so call sites read correctly, with rendered colours unchanged.

In the filter chip row, an unselected label is drawn with cardColor and an unselected count badge is filled with warningColor. In the theme file, cardColor returns TextPrimary, the same value as onSurface. warningColor returns the private WarningColor, and that same value is wired in as the scheme's outline. So the label is ordinary primary text and the badge is an outline grey, but the names suggest a card background and a warning state. The private names are muddled in the same way: SuccessColor backs surfaceVariant and ChipSurface, and TextColor backs successColor. I'll rename by role rather than swap in new colour values. That means primaryTextColor and outlineColor, plus OutlineGrey, SurfaceDim and SuccessGreen privately. The ARGB literals stay the same, so nothing on screen shifts.

Every user has to move together. That covers InfoRow, DetailRow, SummaryRow, OfflineBanner, the AppRoot inactivity toast, BookingPaymentProgressCard and the imports. The @JvmName getters and the get*() helpers also need new names, and any Java or other callers of the old names still need checking. The badge comment now says "outline". A check should confirm that the token values still equal TextPrimary and the outline colour.